The local names in Md5Helper.md5 say little about what they hold: `str`, `instance` and `toString`, which looks like the method it shadows. They make the function harder to read. I want clearer names, with no change to what the function returns or throws.

Right now md5 takes a parameter called `str` and gets a MessageDigest for "MD5" into a value called `instance`. It updates the digest with the string's UTF-8 bytes and turns the digest into a BigInteger with signum 1. It renders that with toString(16) into a local called `toString`, then pads it with padMd5. Any exception is wrapped in a RuntimeException whose message starts with "MD5加密错误:". Nothing here is wrong; the names are just vague, and `toString` reads like a method call. I'll rename them to `text`, `messageDigest` and `hex`.

This is a rename only. The charset call, the signum comment, the padding and the catch block all stay as they are. Renaming the parameter does matter to Kotlin callers that pass it as a named argument, `str =`. Those call sites need a look and possibly an update. Existing tests should keep passing. A test worth having is a known input whose hash starts with a zero nibble, to make sure the padding still gives 32 characters.